The show listener for the setup bottom sheets is written against unreadable names. It imports `i.q_2` and calls `H`, `I`, `J` and `w` and sets the field `k0` on the sheet behavior, so nobody can tell what it configures. It should read in terms of the Material bottom-sheet API. When shown, the sheet should still expand fully and skip the collapsed state.

Today `onShow` casts the dialog to `BottomSheetDialog` but stores it in a variable typed `q_2`, which needs the `i.q_2` import. It then gets the `BottomSheetBehavior` for the `FrameLayout` sheet. On it, it calls `H(true)`, sets the field `k0` to true, calls `I(-1)`, requests `J(STATE_EXPANDED)`, and finally registers a `BottomSheetStateCallback` through `w`. From how they are used, these map to `setHideable(true)`, `setSkipCollapsed(true)`, `setPeekHeight(-1)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. The callback class and `SetupBottomSheetFragment` are being moved to `BottomSheetCallback`/`onStateChanged` and `onCreate`/`onStart`/`onCreateDialog` in the same pass. So the listener has to match them, and the stray import goes away.

I keep the early returns exactly as they are, for a dialog that is not a `BottomSheetDialog` and for a sheet that is not a `FrameLayout`. I also keep the order: expanded is requested before the callback is attached. Otherwise the callback could see an intermediate collapsed state while the expanded state is still pending. A test should check that after show the behavior is hideable, skips collapsed and has state `STATE_EXPANDED`, and that a later collapse is pushed back to expanded. It should also check that a plain `Dialog` is left untouched.